The input view models start their flows in different ways: some use custom helper wrappers, some use the standard coroutine flow operators. PurposeInputViewModel should start its inputs flow the same way as the other input view models, through the store's two-argument launch call, so one pattern is used everywhere.

In its init block, PurposeInputViewModel observes `inputsSource.observeInputs(calculationId)` on the IO dispatcher and maps each list to its first PurposeInput. It then writes each `uiPurpose` into state with `setState({ withValue(uiPurpose) }, false)`. The chain ends by calling `launchInStore("DealRegionNameInput")` as a trailing extension. FirstNameInputViewModel and MiddleNameInputViewModel instead call `launchInStore(flow, name)` with the flow as the first argument, and they are moving onto plain `flowOn`, `distinctUntilChanged` and `launchIn(viewModelScope)`. The extension form is probably being retired. If it goes, this call site stops compiling, and until then it is the odd one out.

I wrap the whole operator chain in `launchInStore(...)` and pass the same label string as the second argument. The chain stays as it is. I could pull the flow into a local val first, but wrapping changes less. The `flowOnErrorFlow()` chain below is left untouched. A test should check that a PurposeInput emission still reaches state, and that the job is still registered under the same name.